Opening the cart when nothing has ever been saved can fail: the stored item JSON defaults to an empty string, and the cart read breaks instead of showing an empty cart. A fresh install or cleared cart should load cleanly as an empty list.

In getLocal I read "itemJson" from EatRepeatPref with an empty-string default, parse it with Gson into selectedItems, and pass the result straight to updateQuantities. Gson returns null for an empty string, so on first use selectedItems is null. The existing comment even admits the list may be null before it reaches updateQuantities, and that method probably iterates the list to merge duplicates, so the read fails instead of producing an empty cart.

I want to handle this at the call site: substitute a new empty ArrayList when the parse yields null, and rewrite the comment to say that null means an empty cart. I prefer this to changing the stored default to "[]", because that would not cover values already saved as empty or other inputs that parse to null. The ArrayList import probably needs checking. A test should load with no saved JSON and expect a non-null, empty list. It should also confirm that duplicates in the saved JSON are still merged into one line with a summed quantity.